The home page fragment's binding registers its id-bearing child views under raw integer literals rather than the project's generated resource ids. Those numbers only hold for one particular build. Once resources are added or reordered, lookups can silently bind the wrong views or none. The view-to-slot mapping should follow the real resource ids, so layout changes never break it.

In FragmentHomePageBindingImpl, the companion's sViewsWithIds is filled in an init block. It maps eight hardcoded integers such as 2131362108 and 2131365162 to binding slots 17 through 24. Those literals are whatever aapt assigned in some past build. Nothing ties them to the layout, so a resource change shifts the real ids and the binding looks up stale numbers. The names I need are gv_tab_recycler_view, rv_tool_bear_menu2, vp_tab_viewpager2, rv_tab_menu, rv_tool_bear_menu, vp_tab_viewpager, iv_wallpaper and dialog_recycler_view. I'll swap each literal for the matching R.id reference, keep slots 17–24 in the same order, and import com.weltenix.fantasiabrowser.R. I'm not renumbering the slots or restructuring the map, because other code probably indexes the bindings array by those slot numbers.

The same kind of hardcoding appears elsewhere. The hot-search binding picks platform icons by number, and the collect-history binding does the same for its selectable icons. Those get the same treatment with R.drawable names, so the whole module stops depending on frozen ids. I still need to check that every named id actually exists in the layout XML, and that the pairing of name to slot matches the view each field expects. A good test inflates the home page layout and asserts that each bound field, such as the tab ViewPager and the wallpaper ImageView, is non-null and has the expected id and type.